The app never sets up its reminder notifications (word of the day, purchase and promo offers), even though the main screen can now open them. They should be scheduled whenever the app starts. After new remote settings arrive, the stored premium state should be taken again.

Today `MSDictApp.onCreate` ends by calling `refreshTapToTranslate(this)`, and nothing there arranges any notification. `MainActivity` can now handle the WOTD, BUY and promo actions, but nothing ever posts them. I'll call `Notificator.scheduleNotifications(this)` at the end of `onCreate`. The Application runs first on every process start, so the schedule is put back after an update or a killed process without depending on any screen. The catch is that `onCreate` also runs when only the preview service or the featured-words widget wakes the process. Scheduling therefore has to be idempotent and must not stack duplicate jobs. I still need to check that in `Notificator`.

For remote settings, `refreshState` already writes the "registered" preference from `BillingManager.isRegistered`. I'll add a small entry point, `onRemoteConfigFetched`, that just delegates to it. The config fetch code then has one named hook to call and does not copy the preference write. Whoever finishes the fetch still has to call it.

A test should check two things. First, creating the application leaves a notification job or alarm pending, and creating it a second time does not add another one. Second, after the remote config hook runs, the stored flag matches `BillingManager.isRegistered`.